Turning off one of the company's modules hides data that belongs to the other one after the first sync. With the timesheet module off, envelopes waiting for approval never reach the device, even though envelopes belong to the expense module. With the expense module off, timesheet custom fields never arrive either. Each kind of data should follow only its own module. Envelopes and envelope custom fields should come whenever the expense module is on, and timesheet and time-entry custom fields whenever the timesheet module is on. Companies that use only one module need this.

In `SyncManager`, the custom-field request always reads the user-associated definitions. It then reads the timesheet and time-entry associated definitions only when `AppPreferences.INSTANCE.isTimeEntryEnabled()` holds, and the envelope associated ones only when `isTimeAllocationEnabled()` holds. `syncEnvelopesToApprove` follows the same pattern. It fetches envelopes waiting for approval only when `isTimeAllocationEnabled()` is true and the `te_enable_approval_on_mobile` flag is editable.

The names are easy to mix up, and that is probably how the gates got swapped. The preferences are set through `setTaEnabled` and `setTeEnabled`. "ta" is the timesheet module and "te" the expense module, so `isTimeAllocationEnabled` probably reflects ta and `isTimeEntryEnabled` probably reflects te. Envelopes are expense data, yet they are gated on the timesheet module. Timesheet custom fields are gated on the expense module. When both modules are on, nobody notices. When exactly one is off, the wrong data disappears.

The fix is to swap the two predicates in the custom-field request and to gate `syncEnvelopesToApprove` on `isTimeEntryEnabled()`. I keep the approval feature-flag check as it is. I considered renaming the preference accessors so the names say which module they mean. That would touch every caller, and those callers still need a look anyway: other places that gate on these accessors may be swapped the same way. For now I correct the two call sites that I can test against the server.

Some cases stay the same. With both modules on, every block runs before and after the fix. With both off, neither runs. The time-entry custom fields stay in the same block as the timesheet ones, so they now follow the timesheet module too, which is where they belong. The envelope fetch still needs the approval flag, so turning on the expense module alone does not bring envelopes if approval on mobile is off.

I want a test for each direction in the first-sync tests, against the fake company server. The first test disables module 1, the timesheet one, through a Modify on `Module`. It then adds an envelope in status O for user 1, submits it for approval, syncs, and expects the envelope row to have `waiting` = 1. The second test disables module 2, the expense one. It then adds an active `CustField` with association Timesheet, syncs, and expects one matching `custfield` row. Both tests also assert that the sync returns error code 0, so a failed sync cannot pass as missing data.

The sync has to run the way the worker runs it: off the main thread, on a network that Robolectric reports as having internet and being validated, with a bounded wait on the future. Cleanup matters as well. The sync stores the module states in the preferences and writes flags, and those would leak into later tests. So after closing the server I delete the `Flag` rows, clear `SyncState`, and turn both the ta and te preferences back on.